The app's dependency graph in RainbowAiApp_HiltComponents declares the activity-retained, activity, view model, view, fragment and view-with-fragment subcomponents, but nothing tells the graph how to create any of them, and there is no service-level component. Now that the application class is moving to a @HiltAndroidApp setup, activities, fragments, views, view models and the Firebase push service must all get their dependencies injected at runtime. Without that the graph cannot build, or injection fails the first time a screen or the push service starts. The graph should be complete for every Android entry point the app uses.

Right now each subcomponent in RainbowAiApp_HiltComponents is an abstract class annotated with @Subcomponent and a scope. It implements the injector and entry-point interfaces for its level, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint on FragmentC. None of them declares a builder. ViewModelComponentBuilder is already imported but nothing uses it. There is also no component at service scope, so FirebasePushService has nowhere to be injected from.

The cause is that Hilt's component managers do not create subcomponents directly. They ask the parent for a builder type, such as ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewComponentBuilder, ViewWithFragmentComponentBuilder, ViewModelComponentBuilder or ServiceComponentBuilder, and then seed it with the Android instance. Those entry-point interfaces already require builders, but nothing in the graph binds the builder types. Dagger would report missing bindings, and the switch to Hilt_RainbowAiApp in the application class cannot work.

My plan is to give each subcomponent a nested @Subcomponent.Builder interface that extends the matching dagger.hilt.android.internal.builders type. Each one gets a small companion module that lists the subcomponent in its subcomponents attribute and uses @Binds to map the public builder type to the nested Builder. I am choosing @Binds with subcomponent modules over a @Subcomponent.Factory or hand-written @Provides. The component managers depend on those specific builder interfaces, which already carry the seed methods. @Binds just aliases the Dagger-generated builder to that interface without writing any construction code. These modules are not installed via @InstallIn, so each carries @DisableInstallInCheck to keep Hilt's installation check from rejecting them. I am also adding ServiceC, scoped @ServiceScoped and implementing ServiceComponent and FirebasePushService_GeneratedInjector, with its own builder and module in the same pattern.

Wiring the modules into the right parents still needs a look, because the modules lists on the parent components sit in parts of the class I am not changing here. Probably SingletonC has to include the ActivityRetainedC and ServiceC builder modules. ActivityRetainedC has to include the ActivityC and ViewModelC builder modules, ActivityC the FragmentC and ViewC ones, and FragmentC the ViewWithFragmentC one. If any of these is missing, the matching manager will fail the same way as today. I also need to confirm that FirebasePushService_GeneratedInjector exists and that the service is annotated as an Android entry point.

A few edge cases need attention. The nested Builder interfaces and the modules are package-private, which is fine because everything that references them lives in the same package. ServiceC contributes no modules of its own, so anything the push service injects has to come from singleton scope. The view model KeyModules stay on ActivityRetainedC, as the existing comment explains. The new ViewModelC builder therefore only supplies the builder ViewModelComponentBuilder expects, and it does not move any keys.

For verification, a successful Dagger compile is the first gate, since missing or duplicate bindings surface there. After that I want an instrumented Hilt test. It should launch an activity hosting a fragment with an injected view, request a @HiltViewModel through the default factory, and start FirebasePushService, checking that its injected fields are non-null. It should also confirm that the application's onCreate still runs with the HiltWorkerFactory in place, so WorkManager workers get built through the graph.